The request code in the Account screen is hard to read because of its local names. In both getUpi and update, the endpoint is held in a constant-style name (UPI_API, ACCOUNT_API). The parsed JSON response is named `object`, which needs backticks because `object` is a Kotlin keyword. We want these local names to be clear and to match the convention being applied across the other activities, so the request code reads the same everywhere. Behaviour must not change: the same requests, the same field fills, the same cached values and the same error handling.

Account has two request methods, getUpi and update, built the same way. Each reads an endpoint from Config into a local named like a constant (UPI_API, ACCOUNT_API) and passes it to a StringRequest with Method.POST. In the Response.Listener, each parses the body into a JSONObject called `object`. getUpi reads "data" and fills etAccount, etBank and etIfsc from ac_number, bank and ifsc, then writes the same three values into sharedPreferences. update shows the "msg" toast, then caches ac_number, bank and ifsc taken from the top level of the response. There is no functional bug. The problem is the names: `object` only compiles because of the backticks, which makes every line that uses it noisy, and the upper-case locals look like constants.

I am not going to restructure the parsing, for example by pulling the "data" object out once or batching the SharedPreferences edits into one apply. That would change how a partial response behaves. Right now, if "data" or a key is missing, JSONException is thrown at that point, and whatever was set or saved before it stays. The comments in both methods describe exactly that ordering. Keeping every call where it is keeps that behaviour intact. So this is a pure rename: the endpoint local becomes url, and the parsed response becomes jsonObject. The same names are being used in the sibling screens, including ProfileActivity, Phonepe, RapidGame, RegisterActivity and ShillongChart, so the request code lines up across the app.

Edge cases are limited to scoping. The new names must not clash with anything else in scope inside the anonymous StringRequest subclass. The rest of each method, probably getParams and the queue setup, still needs a look to confirm that nothing else refers to the old names. The catch blocks, the toasts with e.toString(), and the SharedPreferences keys stay exactly as they are. Other files use the same names for their own locals, but each is local to its function, so nothing crosses between files.

Because the behaviour is identical, a test should pin down the outcomes rather than the names. getUpi should fill the three EditTexts and cache the same keys from a full "data" payload. A response missing a key should leave the earlier fields set and stop at the missing one. update should show the msg toast and store the three top-level values. A compile and a quick manual pass over both calls would cover the rename itself.